When a picture upload finishes, the completion handler overwrites the upload task's own stored index with the picture's current slot. Completion handling should find the current slot without changing the task's stored state, which other code in the task may still rely on.

Right now `onUploadDone` looks up the task's position in `picTasks` with `indexOf(this)`, because earlier removals shift later pictures down. It then assigns that position to the `index` field and uses it to store the URL in `picUrls` or to call `removePic` on failure. The slot lookup itself is right. The problem is that assigning it to the field changes the task's state as a side effect of finishing. If anything else on the task reads `index` and expects the value it was created with, which I still need to check, it now sees a different number after completion.

The slot only matters within this one call, so I hold it in a local `slot` and use that for both the `picUrls` write and the `removePic` call. The toasts, `uploadingLast` and the dialog dismissal stay as they are. A test should remove an earlier picture while a later upload is still running. It should then check that the URL lands in the shifted slot, that a failure removes the right picture, and that the task's `index` is unchanged afterwards.